The number formatting helper's method is called `format2`. The "2" is confusing: it suggests there is a first variant or that it fixes two decimal places, but the pattern is passed in. Give it a plain name and update every caller across the modules so the project still builds.

`NumberFormatter.format2(double, String)` builds a new `DecimalFormat` from the pattern it is given and formats the value. Nothing ties it to two decimals, so the suffix is misleading. Every call I know of passes "0.00": `WishList` for `Item_Value` in two places, `MyDebt` for three debt values, `IncomeRecordItem.getMoneyText`, and `Budget` for the per-item balance and the overall balance. I could keep `format2` as a deprecated alias. This is a small internal utility, though, so a clean rename to `format` with every call site updated is simpler and leaves no second name hanging around.

In `WishList` both item-building blocks change the same way. Behaviour stays the same: same arguments and same `DecimalFormat` logic, and a bad pattern still throws `IllegalArgumentException`. After the rename I still need to grep the project for any leftover `format2` callers, or the build breaks. A small test should pin down that `format(value, "0.00")` gives the same strings as before, including for negative values such as the budget diff.